The four query methods that load vocabulary categories, vocabulary data, learn categories and learn data leave their database cursors open after reading. Over repeated screens this leaks resources and can trigger cursor-leak warnings or failures. Each method should release its cursor once the list is built.

Right now each of these methods runs a query, walks the cursor to fill its list (vocabulary_categories_list, vocabulary_data_list, learn_categories_list, learn_data_list), logs "Cursor null..." in the else branch, and returns the list. Nothing ever calls close(), so every call leaves a cursor open until garbage collection. On Android that shows up as leak warnings, and it can exhaust cursor windows when the screens are opened repeatedly. The simplest fix is to close the cursor at the end of the enclosing block, after the if/else and before returning. The list is already filled by then, so the returned data stays the same.

One edge case needs a look. If that else branch really runs when the cursor is null, calling close() there would throw. So I need to check what the surrounding condition tests, and guard the call if needed. A try/finally would also close the cursor when an exception happens mid-read. That is a wider restructuring than adding the call in place, but it is still worth considering. Other query methods in the class probably have the same pattern and should be checked too. A test should call each method and confirm it returns the expected rows. With strict-mode leak detection turned on, it should also confirm that no cursor-leak violation is reported.